Some epubs put the whole book in one content file and list only that file in the NCX table of contents. The real chapter breaks are in-page links at the top of that file, pointing to anchors further down. The import tests never exercise this layout, so nothing guards against such a book arriving as a single chapter. There should be a test showing that such a book is split at the linked anchors, that each chapter is named by its link text, and that each holds only its own text. The epub test fixture must also become flexible enough to build this book.

The epub tests build their books through a single helper, `writeEpub(name, withToc)`. It writes a container, an OPF with two spine items `c1.html` and `c2.html`, and, when the boolean is set, an NCX with two hard-coded navPoints titled Dawn and Dusk. The chapter bodies are also fixed strings inside the helper. That is enough for the two cases covered today: a normal table of contents, and a book with none that falls back to spine order with "第1章"/"第2章" titles. It cannot describe a book whose table of contents has a single entry, or whose first file holds anchor links.

The case I want covered is a book whose NCX lists only `c1.html`. That file starts with a paragraph of links, `#one` and `#two`, and further down has matching `<a id>` targets, each followed by a paragraph. The importer should treat those in-page links as the real chapters. I expect the chapters titled "One" and "Two", with texts "First part." and "Second part." I still need to look at how the EPUB import code handles a one-entry table of contents, to be sure the test matches what it is meant to do rather than what it happens to do.

For the fixture, adding another boolean or an enum would only grow the hard-coded branches. So I'll have `writeEpub` take the inner navMap markup, or null when there is no table of contents, plus the body markup of the two content files. Null keeps the current meaning of "no NCX": the manifest item, the spine's `toc` attribute and the `toc.ncx` entry all depend on `navMap != null`, as they did on `withToc`. A small `navPoint(title, src)` builder keeps the callers readable. The old Dawn and Dusk bodies become shared constants, `DAWN` and `DUSK`, so the two existing tests build byte-for-byte the same chapter content. The navPoints lose their `playOrder` attribute and use the title as id. The existing tests depend only on titles and order, and document order already gives Dawn before Dusk, but I should confirm the NCX parser does not need `playOrder`.

Both existing tests move to the new signature. The first one passes two navPoints for Dawn and Dusk, and the spine-order test passes null. Their assertions stay as they are, so they also check that the fixture refactor changed nothing.

The new test pins down a few edge cases. The titles must be exactly "One" and "Two". That means the entry title "Book" from the single navPoint must not become a chapter of its own. It also means the second spine file, which is not in the table of contents, must not add a "Dusk" chapter. The first chapter's trimmed text must be exactly "First part.", so the link paragraph before the first anchor is left out. The second chapter must end at the end of `c1.html` and not run into the next spine file. The empty `<a id>` elements give zero-length targets, which checks that cutting works on bare anchors and not only on headings.

I'll compare the new test's chapter texts after `trim()` only. The existing spine-order test collapses whitespace, but here each part is a single paragraph. An exact match is the stricter check, and it would catch stray link text or markup leaking across a boundary.